Callers of the toolbar back-button binding have to use long, layout-derived field names such as ivToolbarButtonImage and tvToolbarBackButtonTitle to reach the back arrow and the title. Screens should be able to reach these two views under short, plain names, while the existing names keep working.

Today ToolbarBackButtonBinding exposes ivToolbarButtonImage, llcToolbarButton and tvToolbarBackButtonTitle as public final fields, all set in its constructor. The only handles on the arrow and the title are those id-derived names, which read poorly at call sites. I want readable names without renaming or dropping the existing fields, because other code probably still uses them.

My plan is to add two more public final, @NonNull fields, backButton as an ImageView and title as a TextView. The constructor assigns them from the same arguments that fill ivToolbarButtonImage and tvToolbarBackButtonTitle, so each pair points at one view. I'll state that in their Javadoc. The constructor signature stays the same, so ToolbarBackButtonBindingImpl and other callers need no edits. I am not adding getters, because that would clash with the style of the other fields. A test should check that backButton is the same instance as ivToolbarButtonImage, and that title is the same instance as tvToolbarBackButtonTitle.